TextRunFactory routes simple double-to-float narrowing through CastHelper.castToFloat with an unclear numeric code. This happens when computing the pixel factor for line width, the dash scale, and the rounded dash gap values. The indirection obscures what are plain primitive conversions, adds a call per cast, and clutters the rendering path. The class should read as ordinary Java numeric code and give the same results, with no remaining dependency on CastHelper.

In the mode-1 branch, TextRunFactory takes the line-width pixel factor from UnitConverter.lineWidthScale(1.0) and narrows it to float through CastHelper.castToFloat(..., 14). The dash branch does the same with UnitConverter.dashScale(1.0), dividing the result by the matrix's first element. Inside the dash loop, the odd-index pattern entries are MathUtil.round of the entry times pixel, also passed through castToFloat. All of these are plain double-to-float narrowings. I expect a Java (float) cast to give the same value, assuming castToFloat does nothing beyond a standard conversion for code 14. I should confirm that before relying on it. The same cleanup is going on in other classes, where byte, long and int conversions become direct casts or implicit widening.

I'll use (float) casts in all three places and drop the CastHelper import, since nothing else in this class appears to use it. In the dash case the cast binds to the dashScale result before the division by scattering. Float divided by float matches the old order of operations. If MathUtil.round returns a double or long, the cast covers it either way. A test should run mode 1 with a nonzero text width and a dash pattern, with and without a matrix. It should check that widthCoeff and the odd dash pattern entries match the previous values. It should also check that even entries pass through unchanged.